The home screen's category tabs are supposed to each show that category's videos, but the list fragment behind every tab does nothing useful yet. It cannot be created for a given category, never asks the server for anything, and its refresh, load-more and scroll handling call helpers that do not exist. Each category tab should show a three-column grid of that category's videos, with a banner of featured videos on top. Pull-to-refresh should start again from the first page, scrolling to the end should load more, and tapping a video should open its detail screen.

Right now the fragment has a working setupBanner. On page 1 it puts vodList into the adapter, and when vodList2 has entries it builds fresh URL and title lists for the banner. initViews sets bannerHeight and then calls loadData. initListener wires the refresh layout and the list to static helpers: loadData, updatePage and getBanner for the fragment, plus getVodList, getHostActivity, addScrollDistance, getScrollDistance and getBannerHeight. It does this through calls whose names are unclear (v_2.r, b_2.m, refreshLayout.l0 and n0, interfaces e_2, g_2 and f_2). The fragment method loadData and the first three helpers are ones I still have to write. Nothing fetches data or builds the list, so every tab stays empty.

The home fragment is changing to build one page per category from the stored init data, so this fragment needs a way to be created with a type id. I'll give it a static factory that puts the id under TYPE_ID in its arguments, and loadData will read it from there.

loadData sets the views up once, guarded by the prepared flag, because it runs on every refresh and every load-more as well as from initViews. The first call reads the type id, turns autoPlay on and finds the refresh layout and recycler view. It sets a three-column GridLayoutManager and a BaseQuickAdapter on item_normal_type that shows picture, title, remarks and sub. It then adds a Banner, bannerHeight high, as the header. For fetching, page 1 asks api/vod/banner first and only then api/vod/list. Other pages ask only for the list. I chain the two requests instead of firing them in parallel because setupBanner reads vodList2 during its page-1 pass. If the list came back before the banner videos, the banner would be filled from stale or empty data. After the list arrives I call setupBanner and finish both the refresh and the load-more indicator, since either one may have started the load. Requests are bound to the fragment so they don't outlive it. Parsing the body into a ResponseBean of a VodBean list sits in one static helper used by both requests.

For the unclear calls, I'll use the meanings the surrounding code and comments imply. The empty check on vodList2 becomes CollectionUtils.isEmpty, so an empty or null banner list leaves the banner alone. The 180 dp height becomes ConvertUtils.dp2px. The listeners become setOnLoadMoreListener and setOnRefreshListener with RefreshLayout arguments. The item click and scroll code will call the accessor names vodListOf, activityOf, addScrollOffset, scrollOffsetOf and bannerHeightOf. I need to confirm those exist with matching behaviour. Where the page number moves forward after a load is left to setupBanner's non-first-page branch, and that also needs a look. Otherwise load-more would keep refetching the same page.

Edge cases to keep. bannerHeight must be set before loadData runs, because the header's size is taken from it. Refresh must reset the page to 1 before calling loadData, or the banner request is skipped. A null vod id must produce an intent with no "vod_id" extra at all. The click position indexes vodList directly, so the adapter's order has to stay the same as the list's. The layout and id resources the fragment now uses also have to exist.

A test should run the app against the local API server and open a category tab. It should check that the grid shows that category's videos and that the banner is filled on the first page. It should check that refresh returns to page 1 and that tapping an item starts VodDetailActivity with the right vod_id. It should also cover autoplay: it stops once the net scroll reaches the banner height and restarts when scrolling back brings it under again. The comment's example is height 180, 200 down stops it, then 50 back restarts it.